Pull-to-refresh on the videos list asks the server for the page at the current item count instead of the first page. After some scrolling, a refresh can replace the list with later items and never show the newest ones. A refresh should always fetch from the beginning.

Right now doLoadData sends "start" as infoList.size() no matter what refresh is. Appending (refresh 0) is correct with that: if 10 items are held, the next request asks from offset 10. A refresh (refresh 1) sends the same offset, though. The list is replaced only once a non-empty page comes back, so at request time infoList still holds the old items. The server is asked for a later page, and that page then replaces the whole list. I could clear infoList before sending. That would leave the list empty while the request is in flight, and empty if the request fails or returns nothing. That would break the current behaviour of replacing only on a non-empty page.

So I keep the list as it is and just send 0 as "start" when refresh == 1. I also update the doc comment to match. DuanyouxiuFragment has the same pattern and gets the same fix. Other fragments that build these params probably need a check too. A test should pin down two cases. With items already held, a refresh sends start 0. An append sends the current size, for example 10 when 10 items are held.